In the "my reviews" list, highlighted parts of a review's text land on the wrong characters whenever the content starts with whitespace. Recycled rows can also push a star score into the wrong review item. Both should match the review being shown.

The content block sets `content` on `tvEvaContent` and then fills a `SpannableStringBuilder` with the trimmed copy of that text. The span offsets, though, are counted on the untrimmed content, so any leading whitespace shifts every span to the right and may push one past the end. I could trim `content` before computing offsets instead. But then the offset logic would have to change, and the text would no longer be exactly what was set on the view. Appending the untrimmed text keeps the builder and the offsets on the same string. I leave the discarded `content.replace` call alone, since it has no effect either way.

For the rating, the holder is reused. The listener attached during an earlier bind probably still points at the old item. When this bind sets the score from `productScore`, that old listener fires and writes into the wrong item. Clearing the listener on the `ScaleRatingBar` before the score is set stops this. The listener set later in the bind probably reattaches for the current item, and that still needs a check.

A test should bind content with leading spaces and check where each span sits. It should also bind one holder to two items in turn and confirm the first item's score is unchanged.